The server's success status "10000" is written out as a bare string literal in many places: fragments, activities, popup windows, async tasks, in both Java and Kotlin. Each check compares the response status against its own copy of that literal. It is easy to mistype one copy, and hard to find every place that means "success." One copy could also drift from the others. Every success check across the app should refer to a single shared definition of the success status. Behaviour must not change: the same responses should still count as success or failure as they do today.

In the living-list fragment, three handler branches compare the incoming status with "10000" before they read the views from the ViewResponse. These are the full refresh, the newer-items check and the older-page load. The same literal comparison appears in the fund fragment, login task, news list, contract windows, financial detail, stock-pool panel, position line, market research, stock analysis and net-check screens. Some checks use Java's equals and some use Kotlin's == or !=, and a few are negated. The literal carries no name, so a reader cannot tell it is the server's success code without a comment.

I plan to add one shared constant in the constant package, next to CowboyHandlerKey and CowboySetting, and point every check at it. I considered a helper method such as isSuccess(status). I would rather keep it a plain string constant, because the existing call sites already handle null status in their own way. Java's equals on the constant side is null-tolerant, and Kotlin's == on a nullable is as well. Swapping in a constant keeps that exact null behaviour with no risk. Negated checks stay negated. The fund fragment comment notes that another endpoint uses "1200", so I leave that value alone. It is not the general success code.

The constant must hold exactly "10000". I still need to search the rest of the project for leftover literals. A test should pin down that the constant equals "10000", and that a null or different status still takes the failure path in a handler such as the older-page load.